The generated binding classes, this category-section binding and its siblings (the native-ad shimmer, settings dialog, video info and delete-confirm dialog bindings, among others), use unreadable short names. The binding component type is referred to as c_2, and the framework calls are one-letter methods such as q, t, u, w and x. That makes them hard to read and maintain, and it leaves unclear whether they properly implement the data-binding contract. They should use the standard androidx data-binding names and fully satisfy the abstract methods the framework expects, so they build and behave like normal generated bindings.

Right now CategorySectionBinding takes a c_2 as its binding component. Its public constructor builds the slot array through w(...) with a count of four, passing null and sViewsWithIds. The private constructor casts bindings[3], bindings[1] and bindings[2] for the base class, clears the tag on the root LinearLayout, stores itself under R.id.dataBinding, and then calls u(). The overrides q, t and u work on mDirtyFlags: q clears it, t reports whether it is non-zero, and u sets it to 1 and then calls x() outside the lock. These are really executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind under unclear names, and c_2 is really DataBindingComponent.

I am renaming each of these to its androidx name and leaving the logic alone: the same slot count, the same cast order, the same setTag ordering, and requestRebind still runs after the synchronized block. Keeping obscure aliases would only keep the confusion in place. Once the class uses the real ViewDataBinding contract, it also has to provide setVariable and onFieldChange. This layout declares no variables or observable fields, so setVariable returns true and onFieldChange returns false, the same as the sibling bindings. Those sibling bindings get the identical treatment, and the base classes such as CategoryListBinding probably need their constructor signatures checked against DataBindingComponent.

A test should inflate the layout and confirm three things: the binding can be fetched from the root via the dataBinding tag, hasPendingBindings is true right after construction, and it becomes false after executeBindings. It should also check that the recycler view, title and see-more views reach the expected base fields.